The configuration classes still call the old logger API, `isDebugEnabled()` and the short `e(...)` error method. The logger interface is being renamed to `isEnabled()` and `error(...)`, and callers need updating so the project keeps compiling. Log-level selection and missing-config error reporting should behave as they do today.

In OsgConfiguration the constructor sets the "logLevel" value to 2 when the logger reports debug enabled and to 4 otherwise. `getStringValue` logs an error through `log.e` when a key is unrecognised and then returns null. The logger abstraction is moving to clearer names, so I switch `isDebugEnabled()` to `isEnabled()` and `e(...)` to `error(...)`. I keep the same tag and the concatenated message. NmConfiguration has the same two call sites and gets the same treatment. Its format-style `%s` call keeps its varargs form, so `error` probably has to accept both forms, and I should check that.

I don't add compatibility shims on the logger, because a clean rename keeps the API small. The thing to confirm is that `isEnabled()` carries the same meaning that `isDebugEnabled()` had. If it is true in more cases, non-debug builds would quietly switch to level 2. A test should pin down that "logLevel" is 2 when the logger is enabled and 4 when it is disabled. It should also check that an unknown key returns null and calls `error` once with the "OsgConfiguration" tag.